Loading a chart from a file leaves the underlying file handle open. The main load path never releases it, and loading only the data header releases it only when reading succeeds, not when it fails on an invalid file. Repeated loads can leak handles and keep files locked. Both paths should always release the file. Header-only loads should also parse strings the same way a full load does.

In the method that takes a file name and isLoadDataFromServer, I open a ReadDataFile, take its DataInputStream, set preSetParams and return the result of load(...). Nothing ever calls file.close(). In loadDataHeaderOnly the close comes last, so if the magic number isn't 22071 and the IOException is thrown, or loadTree or loadDataHeader throws, the file stays open. I'll wrap both bodies in try/finally and close the ReadDataFile in the finally. That covers the normal return and every exception path without duplicating close calls. Closing the stream inside load itself is not an option, because load takes a bare DataInputStream and probably has other callers that own their streams.

I'm also setting isUTFString to true right after reading the version in loadDataHeaderOnly. Header-only reads should decode strings as UTF. I still need to check how the full load path sets this flag, so the two paths agree.

A test should load a valid chart and a file with a bad header and confirm the handle is closed in both cases, for example that the file can be deleted afterwards. It should also confirm that a valid header still loads.